The privacy settings screen still reports the on/off result of its toggles through ToastUtils.showMessage. The app is moving its toasts onto the leveled helpers (info, warning, error). These confirmations should use the info level so they look and behave like the rest of the app.

In showToggleResult, PrivacyActivity checks useOrderShowValue. If it is set, it reads orderShowValue; otherwise it reads personalRecommendValue. A value of "1" toasts "已开启" and "0" toasts "已关闭", both through ToastUtils.showMessage. Any other value shows nothing. Other screens are moving the same way. ModifyPhoneTipsActivity's showMessage calls become showInfo, and ShareAppActivity's plain message toast becomes showInfo while its errors go through showError. So this screen is now the odd one out, and the untyped call should probably go.

These are neutral confirmations, not failures or warnings, so showInfo is the right level. I leave the branching and the texts alone, including the silent case for values other than "1" or "0". A quick check should confirm that each toggle state still shows the same text, now styled as info. Other callers of showMessage may still need a look before that method can be retired.